When a GIF sticker on a poster is rendered to video, any output frame where the GIF has not reached its next frame draws nothing. The sticker flickers or disappears between GIF frames. The current GIF frame should stay visible until the next one replaces it.

drawGifFrame keeps bitmap null and runs a loop that advances the decoder while the next frame starts at or before decoder.time. It sets bitmap from decoder.decoder.nextFrame and adds nextDelay to the running time. After the loop, decoder.time moves forward by 1000 / frameRate. When the output frame rate is higher than the GIF's frame rate, many calls make no advance at all. bitmap stays null and the sticker is skipped, and the doc comment even says so. That is the flicker.

The smallest fix is to fall back to the decoder's current frame when no advance happens, so the last frame is drawn again. I also need to update the comment to match. I don't want to cache the bitmap on DecoderEntry, because that adds state when the decoder already holds the frame. On the very first call, reading nextFrame without advancing probably returns the initial frame, but I should check how the decoder behaves there. A test should pin down that every call, including calls with no advance, draws a non-null frame.